The electronic visa hall screen can crash when the server answers with success code 100000 but leaves out part of the payload. That happens when the electronic visa detail has no data, when the visa product detail is empty, or when the order info has no latest material-collection time. The screen should still load in these cases, skipping only the parts that depend on the missing data.

Today the response handler takes code 100000 as proof that the payload is complete. For the electronic visa detail response it stores the result of getData() in mElecVisaInfo and at once calls getClassId() on it. For the product detail response it builds the title from mVisaDetail.getCountrynamecn(). The nearby comment even says the title is set only on success because a failed response may carry no data, yet a successful response can also come back without it. Either way the result is a NullPointerException. Later, in the hall data handling, a non-null visaOrderInfo is checked, but getLatestGetMaterialTime() may still return null, and the parsing that follows (contains a space, then SimpleDateFormat) would throw. It sits inside a try block, but I'd rather not depend on what that block catches.

I'm adding local null guards. I'm not restructuring the success handling, because the finish flags (mReqEleDetailFinish, mReqProDetailFinish) and onResponse() should keep running so the screen stops waiting. mClassId keeps its previous value when data is null, and the title stays as it was. Code that reads mClassId or mElecVisaInfo later still needs a check that it copes with null. Tests should feed success responses with null data, a null visa detail, and a null material time, and assert that nothing crashes and onResponse still runs.